In this composable, the effect that keeps the sheet's visible flag in sync with the sheet state is built from a class named `mq0`, which says nothing about its job. Give it a name that reads as a sheet visibility effect, so the composition code is easier to follow and maintain.

In this composable I remember a `visible` flag that starts false and is never replaced when the inputs change. The flag goes to three places: an effect object stored in the composer keyed on `sheetState`, `ElectionSheetContent` and `SheetDismissAction`. The effect is created as `mq0(sheetState, sheetVisible, null, 6.toByte())` and handed to `c41.O` along with `visibleValue`. The other two consumers have readable names. `mq0` does not, and the comment above the remember call also lists it as `mq0`, so the code reads poorly. I'll call it `SheetVisibilityEffect`, because what it does is tie sheet visibility to the state.

This is a rename only. The constructor arguments, the `changed(sheetState)` check, the remember-on-empty logic and the cast to `Function2` all stay the same. The class declaration itself and any other call sites probably change in other files, and I still need to look for every reference to `mq0`. I'll update the comment in the same pass so it matches the new name. Behaviour doesn't change, so a successful build plus the existing sheet show and dismiss behaviour is enough to confirm it.